On the add-card screen, 15-digit card numbers such as American Express are rejected as invalid, because validation only accepts a 16-digit number with its dashes. Separately, when fetching the Braintree client token fails (a non-200 code or an I/O error), when Braintree setup throws, or when the add-card response cannot be read, the progress dialog can stay up and the user gets no message. The screen should accept 15-digit cards and, on any of these failures, dismiss the spinner and tell the user to try again.

Validation compares the trimmed text of etCardNumber against a length of 19, which the comment explains as 16 digits plus 3 dashes. A 15-digit card formatted with three dashes is 18 characters, so it hits the "plz_enter_valid_card" toast. The smallest fix is to accept 18 as well as 19. I'm not building per-brand rules, such as an Amex-specific grouping, because the existing check is a plain length check and Braintree validates the card itself anyway. I probably need to confirm that the dash-inserting formatter still produces three dashes for a 15-digit input. Otherwise 18 won't be the right length.

The response handler has the real usability bug. On a 200 from the client-token call, intializeBraintree runs. Any other code does nothing, and an IOException only prints a stack trace, so the progress dialog is never hidden. intializeBraintree also swallows InvalidArgumentException from BraintreeFragment.newInstance in an empty catch. The add-card branch's IOException path likewise gives the user no message. For the client-token failures, including the empty catch in intializeBraintree, I'll call AppUtils.hideProgressDialog and show the existing operation_failed_try_again string. I'm not adding a separate retry flow; a toast matches how the screen already reports errors. For the add-card IOException I'll only add the toast. The surrounding code there already handles the dialog in its normal flow, and that is worth a quick look.

Tests should pin down the following. An 18-character and a 19-character dashed number pass length validation, while 17 and 20 fail. A non-200 token response, or an IOException while reading it, leaves no progress dialog and shows the failure toast. A bad client token passed to BraintreeFragment also dismisses the dialog and shows the toast.